The picture-preview screen that shows the loaded image and its video and offers a save button no longer builds. The helper and image-loading libraries it depends on have been consolidated, and the older packages it imports are gone. Sibling screens such as the comic-composition and Bbfx screens already use the consolidated helpers. This screen should be brought in line with them so the app compiles again. Its behaviour must not change: the same retry on loading, the same consent prompt before saving, the same two-second tap throttle, the same failure dialog and the same toast texts.

Today this activity mixes several helper sources that have been retired. `ClickEventSubscriber` and `NotchAdapter` come from `camera.core.common.ui.util`, and `ClickBinder` comes from `common.helper`. The preview image goes through `media.image.loader.ImageLoader`, and the source file is prepared with `media.image.task.ImageTask` and `FileCallback`. The failure dialog is `DMRXMHFailDialog`. The other screens that changed alongside this one have moved to `app.utils.AppUtils`, `com.base.common.util.helper`, `image.task.core` and `app.dialog.KnowDialog`. This file is one of the ones left behind, so it needs the same move.

I will follow exactly what the sibling screens do and not invent a local variant. For the consent gate I use `AppUtils.runIfAgreed(this) { saveVideo() }`, since the comic screen now sends all its formerly separate confirm variants through that one call. Toasts go to `AppUtils.showToast`, and the message strings stay as they are. For the click wrapper, the new `ClickEventSubscriber` uses `OnEventClick` in place of `ClickObservable` and `dispatchClick` in place of `handleClick`. The `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)` chain stays untouched, so a double tap still cannot start two saves. For the preview I load `imageUris` with Glide directly rather than keep a wrapper, because no `ImageLoader` is on offer in the new packages.

The image task is the part that needs the most care. The new `ImageTask.create(context, source)` exposes `options.retryCount`, and its doc says this is how many *more* times a failed attempt is tried. Setting it to 4 therefore gives up to five attempts, which matches the existing comment "retried up to 4 times before onError". `load` takes a `FileCallback` that is an interface now, so I write `object : FileCallback` without parentheses, the same fix the Bbfx screen needed. The source here is `toUri(imageUris)`. `open()` in the new task handles a `Uri` by scheme: `file` URIs are read directly and anything else goes through the content resolver. It passes only a non-null file to `onSuccess` and reports the failure of every attempt through `onError`, so a null `file` inside `onSuccess` should not occur any more. I will still keep the `file?.absolutePath` handling.

There is one behavioural point I need to check. The new `load` calls `onStart` on the caller's thread but `onSuccess` and `onError` from a worker thread. I still need to look at whether the existing callback bodies touch views or dialogs directly, such as `unLoading` or the video view. If they do, they probably need to post back to the main thread. I will check how the old task delivered its callbacks before assuming anything.

Other things to verify: `NotchAdapter` is still imported here. If the activity calls it, the method name may have changed the way the Bbfx screen went from `adjust` to `adapt`. `KnowDialog(this).show()` replaces the failure dialog in `unLoading(successful)`, and the loading dialog is still dismissed afterwards. The saved-or-not branching in the save routine stays the same: finish on success, stay open on failure, and show a separate message when `videoFile` is null.

Tests should pin down several things. A failing source should be attempted exactly five times before `onError`. A successful load should produce the file path that feeds the video view. Tapping save twice within two seconds should run at most one save. Declining the consent prompt should not call `saveVideo`. A failed load should show the failure dialog and close the loading dialog. Finally, each save outcome should show its original toast text, and the screen should close only on success.